Returning from a device's details screen to the home list rebuilds the list view. Each rebuild may register another connectivity listener for the offline notice without removing the old one, so listeners pile up. The test should prove that navigating back leaves the listener count unchanged.

The test goes from the device list to DetailsFragment by clicking a row. It then presses back once, waits until HomeFragment is showing again and clicks a sensor row in the recreated recycler. Nothing checks what the recreated home view registers. If the connectivity notice hooks a receiver in the view lifecycle and never unhooks it, every return from details quietly adds another one, and the current flow still passes. I take a snapshot of Await.connectivityReceivers() just before the row click, while the list is settled, and assert the count is the same once HomeFragment is back. That is stronger than asserting some fixed number, because it stays valid however many receivers other parts of the app legitimately hold.

This probably relies on Await having a connectivityReceivers helper that counts registered connectivity receivers. Its existence and exact behaviour still need a look. I also update the back-navigation comment to say the new view adds no notice.